The chapter service contract does not match the chapter API it should wrap. Its methods return an unclear io.reactivex.g type, and the content call takes book, device and tag arguments the endpoint never uses. It should expose Observable-based price and content calls whose parameters match the server's query fields, so readers can fetch and pay for chapters.

Right now ChapterService declares getChapterPrice(chapterId) and getChapterInfo(tag, equip_type, device_id, book_id, chapter_id), both returning io.reactivex.g. ChapterApi's content endpoint is a GET on VipV200.Chapter.ChapterInfo with id, isvip, ispay and chapter_ispay query fields, plus more after those. The price endpoint posts an ids field. Only chapter_id maps onto those fields, so nothing can implement it cleanly. I'm moving both interfaces to io.reactivex.Observable, the type BookService and PayEngine are also moving to. I'm renaming the content call to getChapterContent(chapterId, isVip, isPay, chapterIsPay, isFree), and the price argument to chapterIds, since the endpoint takes ids.

I won't expose ChapterApi directly. Keeping the service layer lets the implementation add any derived parameters itself instead of every caller computing them. Callers of the old getChapterInfo probably need updating. A test should check that the implementation passes each argument to the matching query field in order, especially that isPay and chapterIsPay are not swapped, and that the ids string reaches the price call unchanged.